The toString of UPAddonInfoCompareParam, along with several sibling param classes in com.unionpay.tsm.data.param, depends on an external helper class, com.android.tools.r8.a, just to append fields. That ties readable debug output to an unclear dependency. The wanted outcome is toString output built with plain StringBuilder calls, with the printed text unchanged.

At the moment, toString in UPAddonInfoCompareParam calls a.a(builder, field, '\'', nextLabel) for mSeID, mSeIDAlias, mSeIDAliasType and mHostPackageName. It then appends mTEEID, a quote and the closing brace directly. From how each call is placed, the helper probably appends the field, then the quote character, then the label for the next field. I'm not sure of that yet and should check it before relying on it. If it holds, each call can be replaced with chained builder.append(field).append('\'').append(label). The import can then go, and the class no longer needs that helper. A null field should still print as "null", because StringBuilder.append(String) writes it that way. I will keep the format string and the field order exactly as they are.

The sibling param classes use the same pattern, so they get the same treatment: UPAddonPreDownloadParam, UPAddonPushInitParam, UPAddonExecuteCmdParam, the two details params and UPAddonGetSeAppListParam. Other classes that still use com.android.tools.r8.a need a search. A test should check the full toString output for each class, both with every field set and with some fields left null. The expected strings should come from the current output, so the test can show that the text stays the same.